The anonymisation run loses rows when a table fails. If an update on one table throws an SQL error, the run still saves the new "anonymisation.date" start and reports success. The next run's window then skips that table's rows, so they are never anonymised. A failed table should leave the saved start date unchanged and make the run report a failure.

Right now the loop calls processTable for each table that has a date column and ignores what it returns. After the loop it always calls updateCle for "anonymisation.date" with the formatted limit, and ok stays true. Inside processTable an SQLException is only printed to the console. The count it returns then looks like a normal result, and per its doc that count is 0 on error. Since 0 is also a normal "nothing matched" count, the caller cannot tell a failure from an empty window.

I'll have processTable return -1 on error by setting nbUpdated in the catch. The loop will set ok to false when the result is negative, and updateCle will run only when ok is true. I'll keep going through the remaining tables rather than stopping early. The next run restarts the whole window anyway, and rewriting the same rows with the joker probably does no harm. The doc comments need updating. The process's ended() should also reflect the failure, but that needs a check on its side. A test should break one table, for example by dropping a column, and then assert two things: the final status is the error message, and no "anonymisation.date" row was written.